In the video recorder opened from the publish page, pressing back after recording a take needs pinning down. It should ask first and not close straight away. Choosing the discard option should close the recorder with a cancelled result and delete the recorded audio file, so no stray take is left behind.

The recorder tests already cover opening the publish page, reaching MediaMakerActivity through the video chooser, and recording with holdRecord. Nothing yet checks what back does once a take exists. The risk is that onBackPressed finishes the activity outright and loses the take, or that a discard leaves the temp audio file on disk and reports a result the publish page might act on. I want a test that records for 1000 ms and presses back. It then waits with runUntil until the latest ShadowDialog is showing, and asserts the maker is not finishing yet.

Next the test clicks the dialog's neutral button, which I take to be the discard choice; I still need to confirm that against the dialog code. It then waits for isFinishing and checks the shadow result code is RESULT_CANCELED. Last, it checks that the file at getMediaFile().getAudioFile().getPath() no longer exists. That pins down both the result code and the cleanup. If the real behaviour differs, the dialog handler probably needs a fix.